Every time the location helper is asked to start with a forced request, which happens on each location update, it starts another one-minute background check. These checks pile up and all stay alive until the helper is destroyed, so the periodic work runs many times per minute. The goal is a single periodic check that keeps running until destroy, while forced re-requests keep working as they do now.

Right now `startLocation(forceRequest)` skips the `started` guard whenever `forceRequest` is true, and each call ends up in `startPeriodicCheck()`. That method builds a fresh `Observable.interval(1, TimeUnit.MINUTES)` subscription bound to ON_DESTROY and keeps no reference to it. Each locationLiveData emission therefore adds one more live interval. The existing comment even says so. Moving the periodic-check call under the `started` flag would also work, but it would tie the check to the start flag. I'd rather make `startPeriodicCheck` idempotent by itself.

So I'll keep the subscription in a `Disposable?` field. If a live one already exists, I return early. Otherwise I assign the new subscription. Because `bindLifecycle` ends the stream on ON_DESTROY, I expect `isDisposed` to be true afterwards, so a later start can subscribe again. That depends on how `bindLifecycle` disposes, and I still need to check it. `startLocation` is `@Synchronized`, which probably covers the race between the check and the assignment, as long as that is the only caller. The comment in `startLocation` needs to be updated. A test should fire several forced starts and assert that exactly one interval tick per minute runs the check.